On the dial pad, clearing the number hides the add and delete buttons, but the label text sitting with each button stays on screen, floating with nothing to press. The labels should appear and disappear together with their buttons, and the keyboard test should check this.

In KeyBoardFragment, the input-change handler sets iv_add and iv_del to VISIBLE when there is a number and probably hides them when it is empty. Only the image views change visibility. Their parent, which also holds the caption text, stays visible. With an empty number the user sees a caption with no button under it. The simplest fix is to give each button's parent the same visibility as the button right after the visibility branch. Because it runs after both branches, one place covers showing and hiding. I could also look up each label view by id and toggle it, but following the parent's visibility also covers whatever else sits in that container.

In KeyBoardFragmentTest I extend the delete-key case. After a single click the number is still "00*#", so iv_delete_num must be shown. After the long click clears it to "", the delete button's parent must not be shown. I check isShown() on the parent, not on the button, because that is what the user actually sees disappear. This needs the View import and the assertTrue/assertFalse imports.